The rich-message views and helpers decide what to do on older Android releases by comparing the platform level against bare numbers, 11 and 16, both in `@TargetApi` annotations and in `SDK_INT` checks. A reader has to know from memory which release each number means and which API it gates. I want every one of these checks in the rich-message code to name the Android release instead, so they read clearly and stay consistent. Behaviour on every device must stay exactly the same.

In `RichCardBannerFragment` the class and the methods `onResume`, `onPause`, `onStart` and `bannerHasUpdated` are marked `@TargetApi( 11 )`. `onCreateView` only sets a `LayoutTransition` when `android.os.Build.VERSION.SDK_INT >= 11`. The same pattern appears in other places. `RichCardBannerManager` and `RichMessageUtility` choose between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and plain `execute()` by comparing against 11. The card views compare against 16 before calling `setBackground` and the WebView file-URL settings. There is no bug here. The problem is that the numbers are opaque and the code writes them in more than one way.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. Those constants have the same values, so every comparison keeps its meaning and the `>=` bounds stay as they are. I'm not adding a shared helper such as `isHoneycombOrLater()`. The checks are short, lint understands the `VERSION_CODES` form directly, and a wrapper would hide the guard that lint matches against `@TargetApi`. I'm also using the short `Build.VERSION.SDK_INT` form in the banner fragment so it matches the rest of the code.

These edits need `android.os.Build` imported wherever it is now written unqualified. `RichCardDetailFragment` does not import it, so I add the import there. In the banner fragment the old check used the fully qualified name, so I still need to confirm the import is present. The other files, except `RichCardBannerManager`, which also used the fully qualified name, already refer to `Build` unqualified. No runtime behaviour changes. The useful checks are that the project compiles, that lint raises no new API-level warnings, and that a test on a pre-11 and a post-16 configuration still takes the same branches.